In the portal, the join tab is a dead end. Tapping one of the player's sessions listed under the code field does nothing, so there is no way to see a session's game page from there. Also, opening the game page link (the "game" link carrying an id) for a circuit that isn't downloaded yet starts a download or purchase straight away instead of showing the circuit's page. From the join tab, a tapped session should open its page on top of the list, with Back returning to the list and the side menu offering that page's options. The game page link should open the page itself.

Right now PortalActivity is a SideMenuTabActivity. Its join tab is just the Furet3JoinView wrapped in a nav bar by withNavBar, and nothing in the portal can stack views. The nav bar always hides Back, and it hides the menu button when the app has no menu items. openOptionsMenu collects GameView menu items only from a FlipperActivity living in a tab under localActivityManager, so a page shown over the join tab could never add its options. In Furet3JoinView the sessions GamesView is never made clickable, which is probably why tapping a session does nothing.

What's missing is a stack inside the portal itself. FlipperActivity already has that stack: flipper, push, pop, canPop, plus the nav bar handling. I'd rather reuse it than build a second one, so I'll make FlipperActivity extend SideMenuTabActivity and make PortalActivity extend FlipperActivity. Reimplementing a ViewFlipper stack in the portal, or moving the join tab into its own FlipperActivity tab intent, would duplicate logic or lose the view-based tab. The existing FlipperActivity pages then gain tab and side-menu capability, which they won't use, but it costs nothing. That needs a quick check that none of them override something SideMenuTabActivity now supplies.

When the join tab is enabled, I'll create a ViewFlipper, push joinView onto it without animation as the root, and hand the flipper to withNavBar in place of the bare view. When the join tab isn't enabled, flipper stays null, so every new path checks flipper != null.

For the nav bar, initNavBar will call updateNavBarButtons(), and I'll override the one-argument form. Over a pushed page (canPop), it shows both Back and the menu button. At the root it keeps today's behaviour: Back hidden, and menu hidden when there are no app items. onKeyDown pops on the Back key only when the menu is closed, there is something to pop, and the flipper is stable, so a press during an animation falls through to the parent handling. openOptionsMenu will take the tab's FlipperActivity if there is one, otherwise the portal itself, and add the GameView items from whichever flipper is on top.

In Furet3JoinView, the branch that pushes onto a FlipperActivity context would now match the portal too, so I'll drop it and leave code-found games to the engine flipper fragment path or the default action, as the class comment will say. I still need to confirm how a tapped session reaches push on the portal's flipper through GamesView. I'll also set the sessions view clickable.

For the link, startWithIntent keeps playing a circuit that is downloaded, or one that checkIntentUriData accepts. When launched from a URI whose host is "game", it now starts GameViewActivity with the same data instead of taking the CircuitShort default action. Other URIs and notification extras keep the download or purchase behaviour.

Tests should cover these cases:
- In the join tab, tapping a session pushes its page, the nav bar gains Back and menu, the hardware Back key and the nav Back both return to the list, and the buttons revert.
- The side menu lists the GameView's items first, then the app's.
- Back while the side menu is open or mid-animation does not pop.
- With the join tab disabled, nothing dereferences a null flipper.
- A game link for an undownloaded circuit opens GameViewActivity, and one for a downloaded circuit still plays it.